The onCreateViewHolder methods in LiveAdapter, LineupAdapter and EventAdapter each declare a local viewHolder initialised to null, assign it from a chained ternary, and then return it. That temporary adds noise and a needless null default. Each method should return the chosen holder directly, with the viewType-to-layout mapping unchanged.

Today each onCreateViewHolder declares a RecyclerView.ViewHolder set to null, then assigns it from a nested conditional expression on viewType, and only then returns it. The null start never survives, because the ternary always produces a holder, and the final branch is a LoadHolder for any unmatched type. So the local is dead weight. I could turn the chain into a switch, which would read better. But that changes the shape more than this cleanup needs. Returning the ternary expression directly is the smallest edit, and it keeps the branching exactly as it is.

The same pattern sits in LineupAdapter and EventAdapter, so I apply the identical edit there. Other adapters probably share it too and need a look. The existing comments about the fallback to the loading row still hold. A test should check that each known viewType inflates the expected holder class, for example MovieHolder3 for both TYPE_EVENT and TYPE_LINEUP in LiveAdapter. It should also check that an unknown viewType still yields a LoadHolder.